The graphics layer state class is hard to read and maintain because nearly every type it touches goes by an unclear short name. That includes the interface it implements, the shape, render effect, density and layout direction fields, and the holders of default size, pivot and transform-origin values. Readers cannot tell what a field holds or what a default means without chasing each name. The class and every place that shares these types should read with descriptive names, and behaviour, defaults and dirty-flag bookkeeping should stay exactly as they are.

Right now GraphicsLayerState implements u00. It stores its shape as a ws1 defaulting to y2.D, its render effect as an xi, its density as a pq0 defaulting to pq0.a, its delegate from zl.b(), and its layout direction as uq0.Ltr. Size and pivotOffset start at wg0.a, and transformOrigin at t62.b. Each setter compares the old value with the new one and, on a difference, sets a bit in dirtyFlags: 64 for size, 128 for pivot offset, 4096 for transform origin, 8192 for shape. The reset path also sets 2048 for camera distance, 262144 for render effect, 32768 for compositing strategy and 1048576 for density. None of that is wrong. The only trouble is that the names say nothing, so the code reads only for someone who already knows it.

I want to rename the types, not annotate them. A comment next to a field helps only there, but these types are shared. GraphicsLayerElement holds the same shape, render-effect and density types. MagnifierFactory takes a u00 parameter. ComposableActions casts to u00 when setting a measure policy. Renaming the declarations and every use keeps the vocabulary the same everywhere. So u00 becomes DensityScale, xi RenderEffect, ws1 Shape, pq0 DefaultDensity, uq0 LayoutDirections, wg0 GeometryConstants, t62 TransformOrigin, y2 GeometryDefaults, zl RuntimeDefaults, tp PackedColor and y82 PackedSizes. Some choices are a best reading, not a certainty. Naming the density type after its default instance is a little awkward, and GraphicsLayerElement uses that same type for a field called outsets. I accept that for now and keep the names consistent rather than perfect.

This is meant to change no behaviour, so I keep every expression the same shape. The static member reads stay as they are: .a, .b, .D, .h, and the a(...) comparisons now on PackedSizes and TransformOrigin. In setSize and setPivotOffset, the odd local "int ignored = tp.h" stays as a read of the renamed class's field. Its purpose is unclear, but dropping it could change when that class is first loaded, so it stays. The literal defaults stay too: spotShadowColor 9205357640488583168L, blendMode 3, cameraDistance 8.0f, and compositingStrategy 0. The reset method's comparisons through Intrinsics.areEqual, against null for renderEffect and against the default density, keep their logic, with only the declared local type changing.

The work has to land across files at once. A type renamed in one place but not another will not compile. That covers the declarations of each renamed type, GraphicsLayerElement's fields and constructor, MagnifierFactory's signature, the cast in ComposableActions, and probably further users I still need to search for. Since these are unqualified names in one package, a plain text replace risks hitting fragments of other identifiers. I will rename by symbol, not by string.

One edge case is overlap between renamed types. DensityScale is both the implemented interface and the delegate field's type, and these must stay one type after the rename. Another is that the default holders GeometryConstants.a and TransformOrigin.b are reused in the reset method, not just in field initialisers. Both sites have to move together so that reset restores exactly the values a fresh instance starts with.

For tests, I want to pin down that behaviour is unchanged. A fresh state and a reset state should have equal size, pivot offset, transform origin, shape, density and layout direction. Each setter should raise its specific dirtyFlags bit only when the value actually differs. Setting the current value again should leave dirtyFlags untouched. Beyond that, a full build is the main check that no reference was missed.